Item movers on the map behave wrongly. A mover travelling mostly along one axis snaps to its target as soon as the other axis happens to line up, so it jumps across the screen instead of gliding. Its idle bob never reverses, so the item drifts further and further down. The class also no longer fits the reworked item registry and item drawing call. Movers should arrive only when they are actually close, bob smoothly in place, and build against the current registry.

Right now the arrival check in Mover's update uses an OR: if either |x − targetX| or |y − targetY| is under 4, and the bounce has settled to 1 or less, the mover snaps. When a mover's y is already near its target, it snaps while x is still far away. The check needs both axes within 4 px, and the comment should say so. The bob animation adds frameStep to frame every draw. It then compares a random nextInt(frame) against 10 and negates direction, a field the bob never reads. frameStep therefore never changes sign, frame keeps growing until the byte wraps, and the item's drawn y offset, frame / 10, climbs until then. The fix is to negate frameStep itself when frame reaches 10 or more, or 0 or less, so frame swings back and forth in that band. I'd rather turn at the bounds than clamp, because clamping would freeze the bob at one end.

Effects.templates is now a short[] holding each template's height above the ground, so the constructor takes z straight from templates[itemDef.templateId] instead of reading a zOffset field. ItemDef.draw no longer takes the extra 0 argument before the anchor, so the item drawing call passes only x, y and anchor 33. A test should check that a mover moving along x with y already aligned does not snap until x is within 4. It should also check that frame stays near the 0–10 band over many draws. How far it can overshoot depends on the frameStep values in use, which still needs a look.